Calling newInstance on a bridge that wraps an ordinary object (not a Class) currently throws a cast failure inside the scheduled task. Reading or writing fields with mismatched values also throws. In all these cases the bridge should log, report null to the native side, and keep running.

Right now newInstance only logs a warning when m_target is not a Class and still schedules the task. doCreateInstance then casts m_target to Class and throws a ClassCastException instead of reporting a result for the callback id. I'll add a plain instanceof check in doCreateInstance, after the parameters are unpacked, that returns null. That way the callback still fires with null, and the warning in newInstance still comes first. This matches how the native side already handles failed constructor lookups. Rejecting the call early in newInstance would leave the native caller with no answer, so I don't do that.

The field accessors catch IllegalAccessException but not IllegalArgumentException. Field.get and Field.set throw that when the receiver is wrong, for example an instance field read through the class with a receiver that is not an instance, or when a value can't be assigned. I'll catch it in both paths, log it, and treat it like a missing field. Setting null on a primitive field probably throws the same way. Tests should check that a non-Class newInstance stores a null result under its id, that setField("value", null) leaves 3 in place, and that writing or reading an instance field via setStaticField/getStaticField gives null without throwing.